In GameCanvas, the two helpers that read a sprite frame's anchor offsets have names spelled "Anco" instead of "Anchor", which reads like a typo. Anyone searching the code for anchor handling misses them. Rename them so their names say what they return, and keep the frame-drawing behaviour exactly as it is.

In GameCanvas, getImgAncoX and getImgAncoY decode the horizontal and vertical anchor bytes of a packed frame entry. Each masks one byte (bits 8–15 for X, the low byte for Y). If the byte is above 127 it becomes 128 minus the byte, as the javadoc describes. The frame-drawing routine calls them to compute tempX and tempY from dx and dy. The only fault is the truncated name, which hides these methods from anyone grepping for "Anchor" and clashes with the local variables anchorX and anchorY that already use the full word.

I'm renaming both methods to getImgAnchorX and getImgAnchorY and updating the two call sites in the drawing routine. The bodies and the sign-and-magnitude decoding stay untouched. Both methods are public, so I still need to search the project for other callers. Once nothing references the old names, the build confirms the rename is complete. No behavioural test is needed beyond the existing drawing behaviour. If decoding is tested anywhere, it should still show that 130 gives -2 and 254 gives -126.